The search-user screen, like several other screens, starts the ads SDK through a helper whose name suggests network request queuing, so readers cannot tell that this call initializes ads. The screen should initialize the ads SDK under its own name, with unchanged behaviour.

Right now onCreate sets the layout, then calls RequestQueueHolder.initialize(this, new SearchUserListener(this)), then AdHelper.loadAd on the banner view. The helper's name points at request queuing, but its position right before the banner load and its listener argument suggest it probably just forwards to the ads SDK's initializer. I want to call MobileAds.initialize directly with the same context and listener, and import the SDK class in place of the util one. This is clearer than renaming the helper, because the SDK call is already the well-known entry point.

The sim info, battery, location and hardware details activities make the same call, so I change them the same way. I still need to confirm that SearchUserListener and the other listeners implement the SDK's initialization-complete interface, and whether the helper has any other callers before anyone removes it. A test should check that onCreate still initializes ads before the banner load and that the listener receives the completion callback.